On current Android versions, ordinary apps are refused the device id with a SecurityException. When that happens, the EXIF user comment built by the configuration is left broken. The first call fails. Every later call returns text that still contains the raw %CAM_SERIAL% and %LENS_NAME% placeholders. Captured photos then carry garbage metadata. The comment should always be filled: a blank camera serial when the id is unavailable, and the lens name set to manufacturer and model.

In getExifUserComment, _exifWithPlaceHolders is assigned from parseExifFile before the TelephonyManager is consulted. If getDeviceId throws, the exception escapes after the cache is already non-null. Every later call skips the substitution block and returns the template with %CAM_SERIAL% and %LENS_NAME% unreplaced. I could reorder things so the cache is only assigned at the end, but then each call would just throw again and the comment would never be produced. That is no better for the caller. Instead I'll catch SecurityException around the device-id lookup, including the operator-name check, and treat the id as null. The existing replaceNull call then turns it into a blank serial, and the lens substitution runs as before. The emulator branch, which checks for an operator name of exactly "Android", stays unchanged.

The test has to reproduce the refusal, so I'll use Robolectric's shadow TelephonyManager and turn off the read-phone-state permission. Calling handleFirstStartAfterUpdate first puts the configuration in its normal state. I'll call getExifUserComment twice, because the unreplaced placeholders only show on the second call, when the cached template is reused. Each result should contain "camera.serial= ;" and "lens.name=" followed by Build.MANUFACTURER, a space, Build.MODEL and ";". That expected format probably depends on the EXIF template file and still needs a check.